Unhandled enum cases in exhaustive branches throw assorted project-specific exceptions, such as InvalidDirectionException here and UnmatchedCaseException in the ad view factory. They should throw one standard exception for an unmatched case, so failures look the same everywhere and the ad-hoc exception types can go away.

In ModuleDefinitions, a branch maps an ordinal to i3. Ordinal 0 keeps i3 at 0, ordinal 1 sets it to 1, and any other ordinal throws b4.InvalidDirectionException. That exception only means "no branch matched", and AdViewFactory does the same thing with its own UnmatchedCaseException. Kotlin already has NoWhenBranchMatchedException for exactly this case, and it is probably what a Kotlin `when` over an enum throws. So I switch the import and the throw to kotlin.NoWhenBranchMatchedException. I'm not keeping a shared custom exception, because the standard one already says what happened and we don't have to maintain it.

The control flow stays the same: 0 gives 0, 1 gives 1, anything else still throws, only the type is different. Anything that catches InvalidDirectionException by type would stop catching this, so I need to search for catch sites and other uses before deleting the b4 class. A test should feed an ordinal outside 0 and 1 and assert that it throws NoWhenBranchMatchedException, and also check that 0 and 1 still give i3 of 0 and 1.